Compose files import androidx.compose.ui.res.dimensionResource under the alias dimenResource. This makes call sites harder to search for and harder to recognise as the standard Compose API. Every such usage should call dimensionResource by its real name, with the same behaviour as before.

In this file the import renames dimensionResource to dimenResource. The alias is used only to read R.dimen.home_screen_horizontal_margin into horizontalPadding inside Departments. The same aliased import appears in many other Compose files: DepartmentCard, RecommendedProductList, BenefitsDialog, AdventDoorComposable, the data-matrix content, topAppBar and titleRow. The alias adds nothing. It hides the real API name from anyone reading the code or grepping for it. It also invites inconsistency if some files import the function without the alias.

My fix is to drop the alias and rename each call site to dimensionResource. I do this across every file that uses the alias, so none is left behind. A file that still calls dimenResource with no alias import will not compile, which makes any missed spot obvious. The change is a pure rename, so behaviour and resource values stay the same. A successful build is enough to confirm it, and no new test is needed.